The personal-loan screen does not build because it calls a delayed-run helper that the core utilities probably do not provide under that name. After tapping close, the screen should go home and, when loan data exists, open the loan page in the in-app browser half a second later.

In PersonalLoanActivity the close handler calls closeAndOpenHome("close"). If state.personalLoanData is present, it then schedules openInAppBrowser(loanData.url) after 500L through postDelayed2. The import comes from the core utils package. The odd suffix is unclear, and postDelayed is probably the helper's actual name there, so the reference fails. The smallest fix is to import and call postDelayed with the same lambda and delay. I don't want to add a local wrapper or a second helper just to keep the old name. The null-data case stays as it is: with no loan data, only the close-and-home step runs.

The rest of the loans module needs the same alignment. openInAppBrowser has to exist in core utils, opening the web view with no auth. The not-eligible screen's calls must match the current widget parameter names, and the string, drawable and transition ids need a home in the loans package. A test should check that close opens home straight away, and that the browser opens with the loan URL only after the delay and only when data is present.